The owner-name search screen has local names that misdescribe what they hold. The series field is read into a variable called "cerise". The joined registration string is spelled "regisrtration" in the click handler, in searchRegistration and in showInterstitialThenSearch. The animation loaded from the blink resource is called "shake". Anyone reading or grepping this code is slowed down or misled, and the misspelling spreads wherever the value is passed. Please give these names accurate, correctly spelled forms, matching the similar naming cleanup going on in other activities. Runtime behaviour must stay exactly the same.

Today the search button handler trims the state code, series and number fields and joins them with no separator, so "AB12" + "CD" + "3456" becomes "AB12CD3456". The result is passed to searchRegistration. That method shows "Please enter registration number" when the string is empty. It calls showInterstitialThenSearch when UiUtils.checkNetworkConnection passes, and otherwise falls through to its snackbar. The misspelled "regisrtration" runs through all three places. "cerise" is probably a garbled "series", and "shake" names an animation loaded from R.anim.blink_anim. None of these names reflects what the value is.

The fix is a pure rename: series, registration, and blink. I keep the method names searchRegistration and showInterstitialThenSearch as they are. They are already correct, and searchRegistration is public, so renaming it could break callers elsewhere, for example any layout onClick reference, which I would still need to check. Parameter and local names are invisible outside their scope, so changing them cannot affect any caller. I leave the concatenation order, the trimming, the empty check and the order of the connectivity check untouched.

The one risk is a missed occurrence. In particular, showInterstitialThenSearch does not use its parameter later, inside the interstitial listener, when it builds the intent for the result screen with Type "Search". So only its signature has to be renamed there. A full search of the file for the old spelling should come back empty afterwards. No behaviour changes, so the existing tests still apply. A useful check to keep is that searchRegistration with an empty string shows the prompt, and that three trimmed fields are joined without separators into the string that is passed on.